When the camera saves a shot, its output stream is never closed, so the JPEG may be incomplete. If the file cannot be opened, a gallery entry is still made for a picture that was never written. The default shutter mode is also never saved to preferences.

In the save path, bMapRotate is compressed into a FileOutputStream that is never closed. Data may never be flushed before the ContentValues are built and the image is added to the gallery. I close fo right after compress. When FileNotFoundException occurs, the inner catch only prints the stack trace and carries on. bMap is then recycled and a gallery entry points at a missing file. Rather than adding a guard flag, I rethrow so the enclosing catch handles it. That skips the ContentValues step. I still need to check that this catch prints the trace and that the preview restart runs after it either way.

Separately, the shutter default is put with prefsEditor.putString but never committed, so it is probably lost. I call commit right after it. A test should check three things: the saved JPEG decodes fully, no gallery insert happens when the path cannot be opened, and the shutter preference persists.